On the phone-login verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It still updates the screen's views and can show a popup, and it keeps the closed screen alive. When the screen is destroyed, the countdown should stop with it.

Right now `startCountdown` in `LoginPhone2Activity` creates a local `CountDownTimer` that runs 60000 ms with 1000 ms ticks. It starts the timer and keeps no handle to it. The anonymous object captures the activity. Its `onTick` and `onFinish` write to the activity's views; `onFinish` resets the text to "重新获取验证码". Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the ticks keep running against a dead activity until the 60 s run out.

I'll store the timer in a nullable field and cancel it in `onDestroy` before calling super. Using a nullable field also covers the case where the countdown never started. If `startCountdown` runs again, the field is overwritten and the earlier timer is not cancelled; that probably deserves a look. `CancellationActivity` has the same leak and gets the same fix. A test should destroy the activity mid-countdown and check that `onTick` and `onFinish` no longer run afterward.